If you open a poster's profile from the event wall and the activity is recreated, for example by a rotation or a configuration change, the connection detail screen does not come back properly. The profile should survive a recreation: it should show the same person, and its child lists should not be duplicated. So after recreating, "Accounts" should appear exactly once.

Today ConnectionDetailToolbarFragment gets its connectionId only from the Builder. When the system restores the fragment there is no builder, so the id is lost. The child list fragments are restored in the same way. UserAccountListFragment, TogetherEventListFragment and MeetingListFragment each inject from a connectionDetailSubComponent that only the builder hands them, so after restoration it is null. The parent's setupView also removes children by their tags in detailFragmentTagList, but that list does not survive either. The restored children could then stay alongside the new ones, which is probably where duplicated sections come from.

My plan is to put the id into the arguments through the Builder's addExtras and read it back in initExtras. I will keep detailFragmentTagList through willSaveVariables, so the next setupView still replaces the restored children. I will make getConnectionDetailSubComponent public, so a child with a null sub-component can take it from requireParentFragment(). Injecting these children from elsewhere would take new wiring, and the parent already holds the right scope. The test should open Bruno Costa's profile from the wall, recreate the activity, and then assert that the profile still contains the name and that "Accounts" appears exactly once.